The generated injection classes, such as the factory that builds ApiManager, declare what they implement and depend on through types with unclear one-letter names (a factory interface called b and a provider type called a). That makes the dependency graph hard to read and ties the code to types that are not the standard Dagger and javax.inject ones. These classes should use the ordinary Dagger factory and javax.inject Provider types by their real names across the whole graph. Behaviour must stay exactly the same: a fresh ApiManager on every get(), and nothing fetched at create().

ApiManager_Factory implements b<ApiManager> and keeps five a<...> fields for SessionManager, AnalyticsDbManager, NotificationPoster, ConfigurationManager and ZNotificationManager. The constructor and the static create take the same five a<...> arguments. As its comment says, create only stores them, and each get() builds a new ApiManager by reading from them. The logic is fine. What is hard to follow is the type vocabulary: b and a, imported from l.c and r.a, are unclear names, and every factory in the graph uses b.

They behave like Dagger's internal Factory and javax.inject's Provider. The plan is to import those real types and swap the type names in place. I will keep every field name, constructor parameter, method signature shape and body as they are. I will not add adapters that bridge the one-letter types to the standard ones. Wrappers would leave two parallel vocabularies and add an indirection on every get() for no gain. A straight rename keeps the code exactly as it behaves now.

This cannot be done one file at a time. The create signature changes its parameter types, so every caller has to pass Provider instances. That means the component's provider fields must switch, along with every other factory, for example ZNotificationManager_Factory, AnalyticsDbManager_Factory, ShortcutUtils_Factory and ActivityStatesManager_Factory. The component's builder check, currently q_2.a, becomes Preconditions.checkBuilderRequirement, and its comment needs updating to match. One trap is that the members injectors import l.b, which is not the same as l.c.b. There l.b maps to MembersInjector, and l.c.b maps to Factory. Mixing those up would still look plausible but would not type-check. I still need to look at any hand-written code that names a or b directly.

For tests, the main check is that the graph compiles and DaggerMainComponent builds with a ProjectMainModule. It should still fail the builder requirement when no module is set. Beyond that, I want to pin down that ApiManager_Factory.create does not call get() on any provider, and that two get() calls return distinct ApiManager instances, each built from the values its providers hand out.